When the pre-class page is let go for memory while hidden and then rebuilt on return, the container over the web view is built a second time. Returning should show exactly one web view and keep one container with its contents.

Today initCocosView builds the container whenever mRootView exists and has children. It casts the first child to a RelativeLayout and adds containerView as its last child, sized to match the parent. The method has no memory of an earlier run. When the hidden page is trimmed at TRIM_MEMORY_COMPLETE and the web view is built again on restart, initCocosView probably runs again. As I understand it, remove() leaves the existing container attached, so a second one gets stacked on top and the page ends up doubled.

The simplest fix is to build only when containerView is still null, so the first container and what it holds carry over. I still need to check that the rebuild reuses the same mRootView. If a fresh root replaced it, the surviving container would sit in a detached tree. A test should open the page, pause and stop it, call onTrimMemory and expect zero web views, then restart and resume it and expect exactly one.